Two problems in the SDK helper's startup path need fixing. If showing the splash screen throws, the game never gets the init-success callback (code 11) and can stall waiting for it. The three-argument init, which takes a savedInstanceState Bundle, also saves state into that Bundle instead of restoring from it. Init should always report success, and the passed-in state should be restored.

In the splash path, code 11 "初始化成功" is only sent from PoolSplashListener.onFinish, and only while hasInit is false and callBackListener is not null. When showSplashView throws, the catch block only prints "splash error" and returns, so no init callback ever goes out. I'll make the catch block send the same callback under the same guard, !hasInit && callBackListener != null. That way a failure never sends a second 11 once hasInit is set. I'm adding the fallback in the catch block rather than taking the splash out of the init flow, because the normal path still has to wait for the splash to finish. The comment on onFinish needs to say it also covers the failure case.

In init(activity, callBackListener, savedInstanceState), a Bundle handed in at creation time is incoming state, yet the code calls onSaveInstanceState. It should call onRestoreInstanceState. The ordering still matters: it has to run after init, because the comment says onSaveInstanceState does nothing while gameProxy is null. I should probably check how onRestoreInstanceState copes with a null Bundle on a first launch.